The call-start code path passes several Payload objects through a chain of reply handlers and functions, and their names are misleading. In StartLocalMediaFunction, the field named needStreamToken actually holds the stream-token reply used to join. Similar mislabels appear in neighbouring handlers. The names should describe what each payload actually is, so maintainers can follow the chain without tracing every constructor call. Behaviour must not change.

StartLocalMediaFunction stores a Payload called needStreamToken and reads its StreamToken when it calls callManager.joinAsync, then chains into ChannelsReadyAction. The name reads like a request or a flag. In fact the object is the reply that StartMediaReplyHandler receives from GetMreCallStreamToken, which it passes through under the equally misleading name needLocalMedia. I'm renaming the field and its constructor parameter to tokenPayload, because it says this is the payload carrying the stream token. The type, the argument position and the joinAsync call stay as they are, so callers keep compiling unchanged. I'm leaving the other fields (callPayload, streamPayload, joinPayload) alone here. Renaming more would widen the change without adding clarity in this class.

The rename only reads well if the rest of the chain agrees. StartMediaReplyHandler and StartMreCallReplyHandler should call their handler arguments reply and delivery. StartCallStreamTask's outgoing request object should be called request. The extra payload that StartCallStreamTask hands to StartMreCallReplyHandler (held there as streamPayload and callPayload) should be called hostPayload, and StreamTokenReplyHandler's fields need matching names. No test is needed beyond compilation and the existing call-start flow still joining with the token from the reply. I still need to check for any other constructor call sites.